The activity lifecycle log lines for started, paused and stopped come out wrong. The format pattern ends up as the log tag and the activity name as the message, so the "%s" placeholder is never filled. These entries should carry a stable tag and a readable message naming the activity.

In SwitchLambda, branches 7, 8 and 9 cast the argument to Activity and call Log.v with two arguments: a format string such as "onActivityStarted: %s" and the activity's simple class name. Android's Log.v takes a tag and a message, not a format and varargs. So the pattern becomes the tag, the class name becomes the message, and nothing gets formatted. That makes these entries hard to filter and confusing to read.

I'm passing a fixed tag, "SwitchLambda", and building the message with String.format around the existing pattern and class name. Using the class name as the tag matches what a reader of logcat would expect. I could switch to Kotlin string templates instead, but keeping the existing patterns with String.format changes less. The other branches of the when probably need a look for the same misuse. A test would check that the message for each of the three branches reads, for example, "onActivityStarted: MainActivity", and that the tag is constant.